The create-post bottom sheet in MediaComposeUi is still exposed as MessageComposer, and the callback wrappers that re-invoke it capture its state as MessageComposerState. Meanwhile the sheet content (DraftSheetContent) holds its draft as a BanCommunityMemberRequest, a type name unrelated to post creation. Anyone reading or editing the post-creation flow is misled about what these pieces do. The sheet, its state type and every wrapper that re-invokes it should carry names that describe creating a post, with no change in behaviour.

ContentWrapper9 is a two-argument callback that stores seventeen captured values, including $state, which is typed MessageComposerState. When invoked, it reads a change mask from cr2.J(1) and calls MediaComposeUi.MessageComposer with those values in a fixed order, followed by the composer and the mask. The flags constructor argument is never stored. ChatRoomContent works the same way, calling MessageComposer through FocusUtils.interleaveBits(1). The composable, its state type and the draft type in this flow are named after chat messaging or member bans, but what it actually renders is a post draft sheet. That naming is why the code is hard to follow.

The composable itself is being renamed to CreatePostSheet, and its state type is now CreatePostUiState, the same type DraftSheetContent moves its draft field to. Every caller has to follow, so here I change the $state field type, the constructor parameter, and the call target. The argument order must not change. ChatRoomContent carries an explicit warning that the order differs from field declaration order, and the same applies here. I am renaming and retyping only, not reordering, and I leave the hard-coded change mask of 1 alone. I could keep a forwarding MessageComposer alias, but that would preserve the confusing name. A full rename is cleaner, provided every call site is updated together. I still need to search the project for other ContentWrapper-style classes that call MessageComposer or construct MessageComposerState.

A test should compose the sheet through ContentWrapper9 and confirm that each captured callback still reaches the matching parameter. For example, onClose should fire the close lambda and onSubmit should fire the submit lambda, so that any accidental swap during the rename is caught. The test should also confirm that the state's text is rendered from the CreatePostUiState it was given.